The lesson list activity is cluttered with redundant locals that make it harder to read and maintain. There is a boolean that only mirrors the more-apps flag, a temporary URL string, a margin variable used once, a stream alias, and an ID parsed in the adapter's getView but never used. The intent action is also written as a raw string literal. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same header visibility, the same store link, the same margins and the same lesson archive decoding.

In buildInterface the more-apps decision is stored twice. bShowMoreApps and a local bItMoreApps receive the same expression in a chained assignment, and the header branch then tests the local copy. Elsewhere in the class there are more single-use temporaries. getMoreAppsView reads layout_margin_left into iLeft and uses it only once. The promote branch builds promotmpurl and passes it straight to Uri.parse with the literal "android.intent.action.VIEW". The unzip routine copies the incoming stream into is_ before wrapping it. The adapter's getView parses ATTRIBUTE_NAME_ID into ID and never reads it. None of these is a bug, but each one makes the reader check whether the extra name carries meaning.

I plan to inline these rather than restructure anything. The field bShowMoreApps already exists and is the value other code probably reads, so I keep it and test it directly in the if. That lets me drop bItMoreApps and its declaration at the top of the method. I leave the existing comment on the condition alone, including its note that `&` binds tighter than `&&` and gives the same result as `&&`. I am not rewriting that operator here, so the header is still shown exactly when appStoreID is not 2, this is not the Amazon build, and url_moreapps is non-empty. Intent.ACTION_VIEW has the same value as the literal, so switching to the constant changes nothing at runtime. The Play Store URL is concatenated the same way, just inline. The margin call gets resources.getDimensPx("layout_margin_left") in place of iLeft. The zip stream wraps is directly, with pass.getBytes() as before, so decoding is untouched.

In buildInterface there is also a second `lstMain = findViewById(R.id.list)` right before the background drawable is set. I want to remove it as a duplicate. Before I do, I have to confirm that lstMain is already assigned earlier in buildInterface, or in a path that always runs first. If it is not, the following setBackgroundDrawable call would throw a NullPointerException, so this is the one edit I must check rather than assume.

For the unused ID in getView, one subtle point is that Integer.parseInt can throw on malformed data. Dropping the parse means a bad ATTRIBUTE_NAME_ID value would no longer fail in getView. I expect the adapter data to always hold numeric IDs, since LockID is parsed the same way from the same map, but this is the one place where removal is not strictly a no-op. The lock parse stays because it is used.

For testing, I would pin down visible behaviour. The list should show the more-apps header under the same three conditions and hide it otherwise. Tapping the promote entry should open a VIEW intent for the same store URL built from promotePackage. The icon in the more-apps row should keep its left and right margins and its size. Lessons from the packaged archive should still unpack and open. Related files are getting the same kind of tidying, such as collapsing Toast temporaries into one chained call, so the review should read consistently across them.